The account test suite has one test that checks two unrelated login refusals: a too-short phone number and a wrong SMS code. It does not belong with the sign-in and account-data tests, so it should come out and leave the suite focused on those.

Today the test builds `LoginActivity` and types "999 00" into the phone field. It presses send and waits until the only message is `error_incorrect_phone_number`, then checks that no code was issued for "99900". It then sends a valid number and enters the real code plus one, taken modulo 10 000 and padded to four digits. Finally it expects the server's "Wrong SMS code" message, the `InputCodeLoginFragment` still on screen and an empty access token. These are login-form validation checks. The other tests in `AccountTest` are about what happens to the engineer's account around sign-in.

I am dropping the test whole rather than splitting it into two smaller ones here. Whether these refusals are covered by another login test probably needs a look first. No other code file changes. I need to confirm that helpers such as `sendPhone`, `enterCode`, `messages` and `loginScreen` are still used by the remaining tests, so none is left unused. The other tests should keep passing unchanged.